The push messaging component's field holding the Google Cloud Messaging helper is misspelled as "Gloud". In the helper itself, the register method's second parameter is called attendeeId, but the component passes an authentication token into it. These names mislead anyone reading the push registration flow and invite mistakes when passing arguments. The field name should match the class it holds, and the parameter name should say what it really carries. Behaviour must stay exactly the same.

Right now QMPushMessagingComponent stores its QMGoogleCloudMessagingImpl in a field called mQMGoogleGloudMessagingImpl. That field is created in the component's setup with mMultiEventManager, the component itself and mPushRegisterNetworkHelper. registerForPush(context, authenticationToken) calls register on it, and the unregister path calls unregisterFromQS with an attendeeId. On the other side, QMGoogleCloudMessagingImpl.register(Context, String attendeeId) hands that same string to registerWithQP when Google registration is not needed. So a token travels through a parameter named for an attendee id. That mismatch is the real hazard: a maintainer could reasonably "fix" the caller to pass an attendee id. Renaming the parameter to authenticationToken, and its use in registerWithQP, makes the contract clear. Renaming the field to mQMGoogleCloudMessagingImpl removes the typo. This is purely a naming fix, so I will not change argument order or types.

The field is protected, so subclasses or same-package code, tests for example, may refer to the old name. I need to search the project for mQMGoogleGloudMessagingImpl and update every reference, or the build breaks. unregisterFromQS legitimately takes an attendeeId and stays as it is. registerWithQP's own parameter naming probably deserves a look for the same confusion. Existing tests of register and unregister should pass unchanged. A test should check that the token given to registerForPush reaches registerWithQP unmodified.